The helper that lets a Robolectric test survive the app's restart (triggerRebirth) lives privately inside ValidationScreenTest, so no other test can use it. The inactivity test now needs the same thing: let the restart end the app's process without ending the JVM running the tests. Make the helper shared by all tests in the package.

Today processEnds is a private function in ValidationScreenTest. It installs a SecurityManager whose checkExit sets a flag and throws a SecurityException. It also sets a default uncaught-exception handler that rethrows anything arriving before that flag is set. The job gets a callback that reports whether the exit happened. When the job finishes, the finally block removes both again. The rewritten InactivityGuardTest expects thirty idle minutes to end the round and restart the app, so it has to wrap its body the same way. Copying the helper into that test would leave two copies to keep in step.

The shared test utilities in presentation.main already hold runUntil, laidOut and similar helpers, so I move processEnds there as a top-level public function. It keeps its body and KDoc unchanged and takes the java.security.Permission import with it. ValidationScreenTest then drops its private copy and that import, and imports the shared helper instead. Nothing about the behaviour changes. The restore in finally still matters because both tests run in the same JVM, and a leftover SecurityManager or handler would affect later tests.